The push-to-talk audio class refers to `ToneGenerator` and `AudioManager` by their full `android.media` package paths in the incoming-call tone and the short beep. The rest of the file imports its `android.media` types by simple name, so these inline paths read noisily. The code should use plain imported names. Behaviour must not change: same stream, volumes, tone type, durations and timing.

`playIncomingCallTone` builds a tone generator on `STREAM_MUSIC` at volume 80 and plays `TONE_PROP_BEEP` three times for 180 ms, sleeping 340 ms between starts. `beep` uses volume 65 and a 120 ms beep, then sleeps 150 ms before `release` so the tone is not cut off. Both spell out `android.media.ToneGenerator` and `android.media.AudioManager` in full. The file already imports `AudioAttributes`, `AudioFormat`, `AudioRecord`, `AudioTrack` and `MediaRecorder` from the same package, so those two are the odd ones out. The same cleanup of inline package paths is happening in the Compose chat screen and in the root content's `CoroutineScope` parameters.

I'll add the two imports in alphabetical order and shorten the call sites. I won't touch the numbers, the `runCatching` wrappers, the daemon thread or the sleep-before-release comment, because this is purely a readability change. I should check that nothing else in the file declares or imports a `ToneGenerator` or `AudioManager` that would clash. There is no behaviour to test. A clean compile is the check, and a quick listen on a device can confirm the three-beep incoming tone and the single beep sound as before.